The protocol classes are being refreshed together after schema updates elsewhere. These include a new signin-settings struct and several client unpack routines whose outputs change. The admin cache info struct has no schema change. It should keep exactly the same wire format: the same field order, type checks and length limits. It still needs to be brought in line with the refreshed set, so it matches the other protocol classes and later comparisons show only real changes. Any shift in how it reads or writes bytes would break peers that already exchange this struct.

Today `AdminCacheInfo` sizes and packs `roles_` in the same way. A null list costs one byte and is written as a type 0 marker. Otherwise it writes an int count and then each element with `writeInt`, and `size()` accounts for each with `RenderView.intSize`. The fields that follow are strings, starting with `createUser_`. On the read side, `unpackData` expects a type 4 list for roles. It rejects a count above 10485760 or below zero with `PACK_LENGTH_ERROR`. It then reads five type 3 strings into `createUser_`, `uid_`, `deptIds_`, `mobile_` and `username_`, in that order, and skips any fields from index 6 up to `length`.

Nothing about that behaviour needs to change. The need comes from the rest of the protocol classes being updated in the same pass. Their temporary local names carry numeric suffixes whose origin is unclear to me. Those suffixes appear to follow one running sequence across files, and in the other classes touched here they move up by three. `WorkBenchClient`, for example, goes from 1338 to 1341. If this file keeps its old suffixes, it falls out of step with its neighbours. Every later refresh would then carry noise for this class, and real changes would be harder to spot.

So the work is purely a renaming of locals, moving each suffix up by three: the loop variables in `size()` and `packData`, and the count, list and value temporaries in `unpackData`. I could leave the file alone, since it compiles and behaves the same. But that keeps the inconsistency I am trying to remove. I could also tidy the read blocks into a helper, which the repeated string-read pattern invites. That would make this class differ in shape from every other struct, so I keep the existing block-per-field form.

The risks are all about accidentally changing semantics while renaming. The order of the string reads must stay `createUser_`, `uid_`, `deptIds_`, `mobile_`, `username_`. Shifting the suffixes moves the text around enough that a field could easily land on the wrong target, so I check each assignment. The length guard must keep both bounds exactly. The null-list path in `size()` and `packData` must still add one byte and write type 0. The trailing skip loop must still start at 6, so a peer sending extra fields is tolerated. The for-loop index names are derived from the count name, and they must be renamed together so no loop tests a stale variable.

Other classes in this refresh do change behaviour. `IcOpenAccountClient.__unpackPullHisMsgList` now takes an output list, and `WorkBenchClient` and `IosTokenClient` have reworked unpack sections. Their callers and semantics need their own review. Nothing in this class depends on them, so this file's part stays mechanical.

A test should pin down that the wire format is unchanged. Bytes from `packData` for a populated instance, and for one with null `roles_`, should match the previous output exactly, and `size()` should equal the byte count written. A round trip through `unpackData` should restore every field in the right slot. A stream whose roles count exceeds 10485760, or is negative, should still fail with `PACK_LENGTH_ERROR`. A stream declaring more than six fields should still unpack, with the extras skipped.